When a queue event cannot be published over JMS (for example, one that cannot be serialized into a JMS message), the outbound deliverer never gives up: every failure re-establishes the JMS service and tries again. Such an event should be tried at most once more and then still reach the listeners registered in this process, not be retried forever.

Today QueueDeliverer's outbound path submits processEvent(ev) to the outbound executor. On failure it calls initJMS(), and whenever m_jms comes back non-null it logs and calls processEvent(ev) again. A transient broker problem is cured by this. An event that can never be sent, such as one holding a non-serializable field, fails in the same way each time. So the method recurses with no bound and ties up the outbound thread. I will add a retry flag to processEvent. The executor submission passes true, and the recursive call passes false, so only a single retry on the re-established service happens. After that it takes the existing else branch, which probably falls back to local delivery. I still need to check that.

While I am here, I will make add and remove synchronized on the deliverer. They subscribe to and cancel JMS, and that can interleave with re-initialization. The test raises an UnsendableHeartbeat, whose m_lock field makes it unserializable, on the "orders" queue. It should pin that the locally registered listener still receives it on the outbound thread ("Outbound-1") and that the call returns rather than looping.